The permission helpers for Fragment and FragmentActivity pass their result handler to `subscribe` as `g_2`, imported from `l.b.v0`, a name that is unclear. They should use RxJava's standard `Consumer` so the code reads clearly and matches the rest of the codebase.

Both `requestPermission` extensions call `c(this).s(*permission)` and subscribe with a `g_2<b>` lambda, which is a SAM conversion of whatever `l.b.v0.g_2` is. The `when` inside checks `permissionResult.b` first, then `c`, so success runs only for a granted result and only the first matching branch runs. Other files are moving their `m.b.v0.g_2` callbacks to `io.reactivex.functions.Consumer`, and `m.b.s0.a` and `m.b.s0.b` to `CompositeDisposable` and `Disposable`. That points to `g_2` being RxJava's consumer under an unclear name. This file imports it from `l.b.v0` rather than `m.b.v0`, so I still need to check that the observable returned by `s` really takes an `io.reactivex` Consumer.

I'll swap only the import and the two `subscribe` arguments to `Consumer<b>` and leave the lambda bodies and branch order alone. The other unclear imports (`b`, `c`, `d`) are outside this task. A test should confirm that a granted result still calls `success`, and that a result matching `c` still skips it.